Screen navigation across the game passes bare integers to runIndexScreen and assigns bare integers to nowScreen (6 for the fight-queue screen, and others elsewhere). Nobody can tell which screen a call opens without cross-referencing. I want every call site to name its target screen, so navigation is readable and a renumbering can't silently send players to the wrong screen.

In MapTwo, both click handlers store the level, show type, pass number and last queue in ConstantofScreen.params, then call thisScreen.runIndexScreen(6). The 6 is the fight-queue screen. FightQueueScreen's onLoad sets nowScreen to 6 and reads those same params back. Nothing ties the two together except the matching literal. The same literal shows up in MapOne, MapThree, MapFour, MapFive, MainMapScreen and OverallResultes. Other ids (3, 13, 17, 33 and so on) are scattered the same way.

I'll use named int constants on ConstantofScreen, which already acts as the shared hub through params and nowScreen. The ids stay ints, so runIndexScreen's signature and its dispatch don't change. An enum would be cleaner, but it would ripple into the screen dispatcher. MapTwo only needs the fight-queue name, and its param puts stay as they are. The constant must keep the value 6, or FightQueueScreen's nowScreen assignment and the routing will diverge. A test should assert that each named constant equals its old literal, and that clicking a MapTwo checkpoint still opens FightQueueScreen.